TextBlock's composable lambda still calls AppComponents.textBlock. The text composable it needs is now exposed as AppComponents.Text and takes the same arguments. Until the call site is updated, TextBlock does not match the component API, so it should target the current name.

Right now TextBlock's invoke passes its fields to AppComponents.textBlock: text, modifier, colours, style, font settings, softWrap, maxLines, minLines and textAlign. It also passes the source, a flags value, defaultFlags computed by R.q_2.A from fontStyle, and changed. The component itself now goes by Text. LabeledTextBlock is moving from StyledText to that name as well, so the old call is stale. Other call sites across the project are moving to the new names at the same time, for example AnnotatedText, TopAppBar, BasicListItem and ListItemRow.

The fix is a pure rename at the call site. The argument list and its order stay exactly as they are, and so do the flag values and the return of j2.m_2.a. I am not adding a wrapper or alias under the old name, because the other binders are being repointed directly and one entry point is clearer. I should still check that no remaining caller uses textBlock. A test should check that TextBlock passes the same arguments, in the same order and with the same flag values, to Text.